The collage tests repeat the same block in two places: tap Save, then spin the main looper until the intent that starts the save screen appears, and read the output file path from it. The copies already differ slightly in what they do with the result. Any change to how saving is awaited, such as the retry bound or the intent check, has to be made twice. I want this step written once, so every collage save test waits for the save screen the same way and new tests can reuse it.

Right now two tests in CollageModeTest carry the same loop. Each calls performClick on btn_save. Each then makes up to 50 passes of HomeLauncher.idle(). On every pass it drains shadowOf(function).getNextStartedActivity() and keeps the intent whose component class name equals SaveActivity. The first test uses the intent's save_img_file_path extra to check the parent directory and decode the bitmap. The second decodes the same extra and compares it with a drawing of the collage. Only what follows the wait differs. The click and the wait are identical, so I can lift them out cleanly.

I'll add a private helper at the bottom of the class, next to the other view helpers, that clicks Save, runs the loop, and returns the intent. I'm keeping its behaviour exactly as it is: same bound of 50, same draining of every started activity, and it still returns null if SaveActivity never starts. The callers then fail on the null dereference, as they do today. I could turn that into an explicit assertion, but that would change what a failure looks like, and this step is only a refactor. The second call sits inside a loop that idles and lays out before saving. The helper reads the function field, so it works from both places without any parameters.

The editor fragment is changing at the same time. It now keeps collageView pointing at the live view when the user returns from a tool. These tests save after that kind of round trip, so having one save path should make it easier to add cases that check the kept layers end up in the saved image. The existing assertions stay as they are and should pass unchanged.